When an Outcome is passed through an Intent or saved state, its follow-up flag is lost. The parcel wrapper writes and reads only isWinning, description, additionalFeedback and title, so a follow-up outcome comes back as not being a follow-up. The flag should survive parcelling, including when it is unset, so that follow-up outcomes keep behaving as follow-ups after screen changes.

The `Outcome$$Parcelable` wrapper serialises fields in a fixed order: isWinning, description, additionalFeedback, then title. Read and write use InjectionUtil to get and set fields by name. isFollowup is never written, so on read it keeps whatever the instance defaults to. That is why an Outcome built with isFollowup = true does not compare equal after a round trip. The fix is to append isFollowup after title on both sides, keeping the documented order in sync. I also update the class comment, because it states the contract that write and read must agree.

I treat the field as a nullable boxed Boolean. On write I fetch it with Boolean::class.javaObjectType. I write -1 when it is null. Otherwise I write 1 followed by 1 or 0 for the value. On read, a negative marker gives null, and otherwise the next int is compared with 1. This marker-then-value shape probably matches how nullable fields are handled elsewhere in the wrapper, and it keeps null distinct from false. Writing a single int would collapse the two. The read must happen before identityMap.put, so that later references see the finished object. The parcel test should build an Outcome with isFollowup = true and assert that it is equal after going through an Intent.